The United Nations screen of a game takes over the hardware volume keys. It turns the music stream up or down itself, even though this screen plays no music, so the keys behave differently here than on the rest of the device. The volume keys should be left to the system on this screen. Back should still return to the game map. Separately, the two screens (the resolutions list and the vote on one resolution) each repeat the same setup code: language, layout, full screen, country data and money. That shared setup should live in one place so the two screens cannot drift apart.

Today `GameUNActivity` gets an `AudioManager` in `onCreate` and keeps it in the `audio` field. In `onKeyDown` it catches `KEYCODE_VOLUME_UP` and `KEYCODE_VOLUME_DOWN`, calls `adjustStreamVolume` on `STREAM_MUSIC` with the volume UI shown, and returns true. `KEYCODE_BACK` starts `GameMapActivity` and finishes, and anything else returns false. This screen plays no music, so grabbing the volume keys does nothing useful, and it stops the system from deciding which stream they change. That is the wrong behaviour here.

The fix is to stop handling the volume keys. I keep only the Back branch, which starts the map and calls `finish`. Every other key returns false and falls through to the default handling. With nothing else using `audio`, the field, the `getSystemService(AUDIO_SERVICE)` call and the `AudioManager` import all go. I could keep the switch with the volume cases removed, but a single `if` on Back is clearer, and a short comment will say why the volume keys are not handled, so nobody adds them back. Returning false for the volume keys, instead of calling super, matches what the old default branch already did for other keys. I'll check that Back still works the same, since the branch is unchanged.

Second, `showUnitedNationsScreen` and `showUnitedNationsVoteScreen` both begin with the same steps. They apply the locale through `k.b` when `langID` is non-null and at least 1. Then they call `setContentView(R.layout.game_united_nations)`, `fullScreenCall()` and `getPlayingCountryData()`, and finally `showMoney()`. I'll fold the whole sequence into `showMoney` and rename it `showMoneyScreen`, because it now builds the screen rather than only filling in the money text. Both callers will call just that. The order must stay the same. The language is set before the layout is inflated so the strings resolve in the player's language. `getPlayingCountryData` must run before `MoneyX` is formatted, or the money label would show stale data.

For edge cases, the `langID` guard has to stay as it is: null or below 1 skips the locale call. Each caller's own work must still come after the shared setup. The list screen then sets `resolutionID = null` and hides `unVoteRow`. The vote screen hides `unPropose` and loads the resolution. Both rely on the freshly inflated layout.

Nothing outside this class seems to use the audio field. Other activities probably have their own volume-key handling; whether they should change the same way needs a separate look. The `UNMenuThread` path and the bribe dialogs do not touch key handling.

A Robolectric test should pin down the behaviour. Back from the UN screen should start `GameMapActivity` as the next activity and finish the current one. A volume key should not be consumed. Both the list screen and the vote screen should show the money label with the playing country's current amount. After proposing a resolution, bribing or voting, reopening the screen should still show the right money and layout. That confirms the shared setup runs for both paths.